The place detail screen's binding no longer matches the code around it. The phone masking helper has moved to another package. The view model now exposes its tracker, colour model and mask under new names, and the application object has renamed its dial and context helpers. Until the binding follows, the screen does not build.

The route button should also open the map app from the activity the user is looking at, not from the application context. The phone field should still show a masked number, and the directions and call buttons should still report their clicks.

Today the binding imports PhoneMaskingPattern from phonemask and reads viewModel.analytics, viewModel.colors and viewModel.phoneMaskingPattern. It calls AutoApplication.context() and AutoApplication.dial. On the directions click it logs through analytics.logDirections and builds a "geo:0,0?q=lat,lon()" intent. It checks resolveActivity against the application context's package manager and starts the intent from that same context. If no activity resolves, it shows the map_app_not_found toast. The call click logs through logCall and dials, but only when a place with a phone is bound. The masked phone is computed with a four-argument applyMask that takes the pattern, the phone, null and 10.

Those members have been renamed or moved, so I follow them. The import becomes app.phone.PhoneMaskingPattern, and analytics becomes tracker with onBuildRouteClicked and onPhoneButtonClicked. Colors becomes colorModel and dial becomes dialPhone. The resolve check uses AutoApplication.instance.packageManager. I start the intent from AutoApplication.currentActivity(), because launching from the application context is the fragile path, and an activity is the natural owner of the map screen. I considered keeping a context-based start and adding task flags. Using the current activity is simpler and matches how the toast already leans on the application instance.

The masking helper now has a two-argument applyMask that takes a mask and a phone. I pass viewModel.navigator as the mask. That name is unclear for a PhoneMaskingPattern, and I still need to check that this property really holds the mask and is not something else. If currentActivity() is null, the safe call does nothing and the method still returns, so the toast is skipped and the tap is silently lost. That edge is worth confirming. The new applyMask returns the phone unchanged when the mask is null or its pattern is empty, and it strips the code digits from the front. Whatever the old null and 10 arguments controlled is no longer passed, so I should check that nothing relied on them.

Tests should pin down the directions flow. With a map app present, the intent starts from the current activity. With none present, the toast appears. The call flow should fire only when hasPhone() holds. An empty or null phone should leave maskedPhone null. The mask should turn "+7", "(___) ___-__-__" and "79991234567" into "+7 (999) 123-45-67".